The products list response class is hard to work with. Its parent type, element type, name writer, type token and list accessor all have unclear names that do not match the rest of the home products code. Those names now use Gson directly, with HomeProduct, HomeProducts and a products() accessor. Because of this, HomeProductList cannot cleanly extend the response class and reuse its JSON read and write. I want the class expressed in those same terms, so the products list serializes and compares through the shared types and callers can get the list through products().

Right now HomeProductsListResponse holds a single products list. It writes the list under name index 49 and reads it back when the field id is 53; any other id is skipped. A JSON null leaves products null and consumes the token. equals accepts any instance of its parent type and compares the lists. Every type it touches has an unclear name: the parent, the element type, the name writer, the list type token, and the accessor (setDefaultImpl). The write goes through an odd static helper with an asBinder call. Nothing here says "list of HomeProduct serialized with Gson".

The need comes from the neighbouring code. HomeProductList should extend this class and call writeJson and readJsonField from its write and read methods. HomeProduct, HomeProductValue and HomeProductListType are all moving from JsonMapper and TypeReference to Gson and TypeToken. So this class should extend HomeProducts and hold List<HomeProduct>. It should take a FieldNameWriter and call writeName, and build a HomeProductListType. The accessor it overrides should be products(). On the write side, I could call gson.getAdapter on the token directly, the way the read side does. Instead I keep the existing helper shape, renamed to ValueAdapters.adapterFor, and hand it typeToken.getType() plus the value. It probably chooses the adapter with the runtime value in mind, and I don't want to change write behaviour while renaming.

Behaviour has to stay put. The constructor still throws NullPointerException("Null products") on a null list. The no-arg path still leaves products null until a field is read. The write and read field numbers stay as they are. equals still accepts any HomeProducts, so the comparison must go through products() and not a field on this class. HomeProducts itself has to declare products(), and I still need to check that it does. I also need to confirm that ValueAdapters.adapterFor exists with that signature, and that the @removeWaiter annotation on the accessor still fits.

A test should round-trip a HomeProductList through a Gson instance and get an equal object back. It should check that a JSON null products value yields a null list without desynchronising the reader. It should check that equals holds against another HomeProducts with the same list, and that a null list passed to the constructor throws.